Entering a day's sales amount with a sales count of 0 breaks the per-ticket sales calculation on the logbook form, so the entry cannot be recorded cleanly. A zero count should simply leave the per-ticket value empty while the rest of the entry saves normally. Stored per-ticket values should also always use a dot as the decimal separator, whatever the device locale.

For the per_ticket_sales field, the adapter divides the amount by the count. It formats the result with a "0.0000" DecimalFormat, parses that string back with Float.valueOf, and then formats it again with "0.00". The comment claims a count of "0" only yields Infinity or NaN, but the round trip undoes that. DecimalFormat renders Infinity with the locale's infinity symbol, which Float.valueOf cannot parse, so a zero count probably throws. The same round trip likely fails in locales that use a comma as the decimal separator, because the intermediate string would be "12,3456".

I'll drop the intermediate string and keep the float quotient as it is. If it is infinite or NaN, the detail string becomes empty. Otherwise I format it with "0.00" and explicit Locale.US symbols, so the stored value is locale-independent. Catching the exception would also hide genuinely bad input. Comparing the count string to "0" would miss forms like "0.0", so testing the float is the better check. Input that Float cannot parse still throws as before, and the comment should say that as well as the zero case. Whatever code handles that exception probably deserves a look. A test should enter 300 and 0, save, and check that sales_amount is "300" and per_ticket_sales is empty.